The view classes are cluttered with explicit casts of `this` to listener interfaces, such as `(CommandListener) this`, `(FocusListener) this`, `(ScrollListener) this` and `(ViewBinder) new CategoryImageCell()`. The classes already implement those interfaces, so the casts add nothing but noise and hide the real call. Clean them up in SearchView and ResultDetailsView without changing any behaviour.

In SearchView, every registration call casts its argument even though the class already implements the interface it is cast to. This covers `addListener`, `addFocusListener`, `setCommandListener` and `addSelectionListener` on the search icon, the category field, the category list and the form. The class declaration names CommandListener, and the `addSelectionListener` call probably relies on ScrollListener being implemented too. The renderer gets a `(ViewBinder)` cast on a freshly constructed CategoryImageCell, which probably already is a ViewBinder. These casts are upcasts. The compiler applies them implicitly, so dropping them changes neither which overload is chosen nor what runs. The one risk is an ambiguous overload. That would happen if a method like `addListener` were overloaded for several interfaces that `this` implements. I need to check that each target method has a single signature that fits, and compilation will settle it.

ResultDetailsView has the same pattern on `pictureList`, the contact, tip and favorite buttons, and the panel's focus and command listeners, so I clean both views together. Other views that use the same idiom probably deserve the same pass. There is no behaviour to test. A clean build is the check, plus a quick run through search and result details to confirm that focus, selection and commands still fire.